The DAO classes in com.heytap.store.db.entity.dao, such as HomeSubProductsEntityDao, refer to their greenDAO base class, column properties, config, database and statement types through short, unclear names (a, g_2, c_2, k.b.a.k.a, k.b.a.i.a). These names are hard to read and probably do not match greenDAO's public API, so the DAOs cannot be built or maintained against the library. The DAOs should use greenDAO's real types (AbstractDao, Property, DaoConfig, Database, DatabaseStatement). Table layout, column ordinals and runtime behaviour must stay the same.

Today HomeSubProductsEntityDao extends a<HomeSubProductsEntity, Long>. Its Properties class builds each column as a g_2 with an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a k.b.a.k.a config. createTable and dropTable take a k.b.a.i.a database, and bindValues takes a c_2 statement. The roles are clear from how each type is used: the generic base DAO with an entity and a Long key, a column descriptor, the DAO configuration, the database handle and a prepared statement. The names themselves are unclear and do not match the greenDAO package layout that the rest of the persistence code probably expects.

So I am mapping each one to the greenDAO type it stands for: a becomes AbstractDao, g_2 becomes Property, c_2 becomes DatabaseStatement, k.b.a.k.a becomes DaoConfig, and k.b.a.i.a becomes Database. I could add local aliases under those short names, or write the long org.greenrobot.greendao names inline the way k.b.a.k.a and k.b.a.i.a are written today. Aliases would keep the confusing names alive. Inline qualified names add noise on every signature. Plain imports of the library types are the clearest and fit the other imports in the file.

The column definitions must not move. Id stays at ordinal 0 as the "_id" key, OmsId at 1 with "OMS_ID", Meta at 2 and Details at 3. The existing comment explains why the bind indexes run one higher, so only the type name on each Property changes, never its arguments. bindValues is marked @Override and final, so its parameter has to be exactly the type AbstractDao declares for the DatabaseStatement variant, or the build breaks. The file still imports android.database.sqlite.SQLiteStatement, which probably backs a second bindValues overload, and that signature needs a look to confirm it matches the base class too. The MetaConverter and ProductsConverter fields and the CREATE TABLE and DROP TABLE SQL stay as they are.

The same names appear in the sibling DAOs: HomeServiceEntityDao, HomeSuperBannersEntityDao and CategoryIconsEntityDao each extend a, declare g_2 properties and take the same config and database types. They need the same renaming so the package stays consistent. DaoSession, and probably DaoMaster and any open-helper class, pass the config and database objects into these constructors and into createTable and dropTable. Those classes need checking for the old names as well, or the call sites will stop compiling once the DAO signatures change.

A test should first confirm that the DAOs compile against greenDAO with their overrides intact. Then it should create the HOME_SUB_PRODUCTS_ENTITY table on a fresh database, insert an entity with omsId, meta and details set, and load it back. The round trip should return the same values, which pins down the bind order of OMS_ID, META and DETAILS and the converters. An insert without an id should get a generated key written back to the entity, and dropTable with ifExists true should succeed on a table that has already been dropped. Checks on the Properties ordinals and column names would catch any accidental shift.